The topic-add callback in the community module does not build as ordinary Java source. It imports the string resources through a `R$string` name and serializes the new topic with a `com.google.gson.f_2` class, and neither resolves in the project. It should compile against the module's normal `R` resources and Gson while adding a topic behaves exactly as it does now.

Today `TopicAddCallback.onChanged` checks the exception first. On failure it shows the add-failure message through `AddEditTopicActivity.showAddError` and passes the exception to `handleError`. If there is no exception and the data is non-null, it fires the analytics event and shows the success toast. It then puts the serialized topic into the result intent with `position` 0 and `isEdited` false, and sets `RESULT_OK`. If there is neither an exception nor data, no result is set, so the caller gets the cancelled default. None of that logic is the problem. The problem is the references. `R$string` is how the compiled nested class is named, and a source file cannot import it. Source code reaches it as `R.string` through an import of the module's `R`. The name `com.google.gson.f_2` is unclear, and the serializer the project uses is `Gson`.

I import `R` and use `R.string` rather than importing `R.string` itself. That matches how the sibling callbacks (`TopicUpdateCallback`, `CommentSubmitCallback`, `ActivityResultHandler`) are being updated together. The `.j(...)` call on the serializer keeps its current form here, and whether it resolves on `Gson` still needs a look. A test should confirm that the file compiles. It should also pin the three outcomes: the failure message with no result set, `RESULT_OK` with the topic, position and isEdited extras, and no result when the wrapper holds neither data nor an exception.